On the feed page, some actions call the wrong handler. The sidebar action seems to open an item, and the item-open action seems to go through the reader handler. Each action on the page should call its own handler so that navigation goes where the user expects.

FeedLayout builds its content lambda from a PageContent holding eleven arguments in fixed slots. Right now the third slot gets onOpenItem and the sixth gets onOpenReader. Judging by the names the enclosing function already has, the third slot is probably meant for onOpenSidebar and the sixth for onOpenItem. So one callback sits in the wrong slot and another is in a slot that belongs to a different one. I will pass onOpenSidebar third and onOpenItem sixth. The other nine arguments, the group key -1412186600 and the NavigationSuiteScaffold call stay as they are. I could reorder PageContent's fields instead, but its slot order may be relied on elsewhere, so fixing the call site is the smaller change.

After this, onOpenReader is no longer passed here. I still need to check whether anything else uses it, or whether callers can stop supplying it. The new LOGIN and SETTINGS destinations in RouteGraph probably matter for this, because the handlers that navigate need those routes to exist. A test should trigger each PageContent slot, at least the third and sixth, and assert that the matching callback runs: onOpenSidebar for the third and onOpenItem for the sixth.